The voice setup section of the reading screen, which checks whether the phone can read Czech aloud, is out of step with the rest of the app. It uses a text style helper, a voice download action and a settings state type that don't match what the surrounding UI code provides, so the section doesn't build or work reliably. The "Hotovo, hlas funguje" and "Telefon neumí číst nahlas" messages should use the same small text style as the rest of the app's UI, the download button should start installing a voice and report any problem, and the engine settings should be read correctly.

Right now both status messages in the composable take their text style from WidgetSupport.smallTextStyle(composer). The download callback is remembered as a DownloadVoiceAction built from context, hasPlayStore, engine and problemState, and the result is then cast to g5.a_2. The engine settings come from settingsState cast to TtsSettingsState. These three references are where this section parts ways with the code around it. The same block already calls g2.I_2.f for the title, hint and F-Droid link, so the shared UI helpers sit in g2.I_2. Pulling the small text style from g2.I_2.i(composer) keeps both messages styled like that call rather than through a separate widget-support path.

For the download button, the remembered value has to actually be a g5.a_2, because that is how it is cast right after and how it reaches g2.I_2.f. So I'll build the install action and wrap it with g5.a_2.of, not rely on the action class being that type itself. The action records failures into problemState, which the composable reads back as the current MissingItem. That means it needs the state as a writable androidx.compose.runtime.MutableState, so I'll cast it at the call site. The remember keys stay context and engine, checked with composer.h, and the empty-sentinel check is unchanged. I won't redesign that here. The settings value gets cast to EngineState, which is probably the type settingsState really holds. I still need to check where settingsState is created, so this cast can't fail at runtime.

A test should check three things. Both status messages render with the shared small style. Tapping download triggers the install flow and, on failure, updates the problem shown by the section. The engine settings and refresh tick still feed the block that follows without a cast error.